The community feed's search field is wired to the query-update action and its inner slot content through helper classes in app.ui.components. Those helpers are being folded into the shared handlers in app.archive, and updateQuery is leaving CommunityViewModel. The search field must keep behaving exactly as it does now: typing updates the query in the screen state, the slot content still renders, and the done action still runs a search.

Today FeedItemContent keeps a remembered slot for the query handler. When the view model has changed, or the slot is still empty, it builds a BoundFunctionReference with arity 1, bound to communityViewModel, named "updateQuery" with the signature updateQuery(Ljava/lang/String;)V and trailing arguments 0, 0, 2, and stores it through composer.k0. It then casts that object to Function1 and passes it as onQueryChange to the text field. The field's slot is built from a FieldSlotContent(4, communityViewModel, state) under the composable key -1595206256.

updateQuery is leaving CommunityViewModel. That method copied the current CommunityUiState with the new query. So whatever this reference ends up calling has to do that same state update. My plan is to point both constructions at the app.archive handlers, TextInputHandler and DiscoveryContentLambda, and keep the constructor arguments exactly as they are. The trailing 2 and the leading 4 probably select the branch inside each shared class, so changing the argument shape would route to the wrong behaviour. I still need to confirm that branch 2 of the handler performs the query copy now that the method is gone from the view model. The name and signature strings look like descriptive metadata rather than the thing that drives dispatch, but that also needs a look. I am leaving the remember logic alone. As the existing comment notes, the reference is rebuilt only when the view model changes or the slot is empty, and state is not part of that check, so this swap should not change recomposition.

A test should enter text and assert that state.query holds it. It should check that the slot content still renders for the same view model and state. It should also confirm that the done action searches using the updated query.